The singer list's helper classes reach into KtvSingerListActivity through opaque accessors named access$2000, access$2300 and access$1900. This hides what each call does. The section picker, refresh, load-more and result handling should call descriptively named methods so the paging and reload flow is readable and maintainable.

In SingerSortItemListener, a click on an index within SECTION_LABELS calls access$2300 on the activity and then access$2000 with true and the chosen label. Indexes outside the bounds, such as a cancel click, are ignored. The access$2000 call also appears in the refresh and load-more listeners, which pass false and currentLetter. access$2300 also appears in SingerListResultCallback, which additionally calls access$1900 with the singers list. From these call sites, access$2300 appears to reset the page index, access$2000 to request singers, and access$1900 to display the hot singers. I plan to rename them resetPageIndex, requestSingers and showHotSingers in the activity and update every caller together.

This is purely a rename. Arguments, the bounds check and the true/false flag stay exactly as they are. I still need to check the activity itself and any other callers I haven't opened, so nothing keeps referring to the old names. A test should confirm that a valid section click resets the page and requests that letter with true, and that an out-of-range index does nothing.